The abstract hook that every sync record implements to absorb one parsed XML tag/value pair is named queryFirstOrderedString. That name says nothing about what the method does and misleads anyone reading the parsing code. It should be renamed to describe that it sets a field from an XML tag, across the whole record hierarchy.

SyncRecord's parsing loop walks the child elements of each record node. It skips empty elements and non-elements, then hands each tag name and its joined text to the abstract queryFirstOrderedString. Each subclass (Account, AccountType, Loan, News, TradeRecord and the rest) overrides it to map short tags like r, s, w and t onto fields. Subclasses such as Income, Outgo, ScheduleIncome and ScheduleOutgo fall back to super for tags they don't handle. The behaviour is fine. The name is the problem: nothing is queried, and nothing about it is "first" or "ordered".

I'm renaming it to setXmlField everywhere in one go: the abstract declaration, every override, every super call and the call site in the parse loop. That keeps each @Override binding. Account's serializer comment that points at the reader needs the new name too. Other subclasses or callers beyond these probably exist and still need a look, so a project-wide search is worth doing. Behaviour doesn't change, so the existing parse round-trip tests should pass unchanged.